In the electronic order detail screen, the block that builds the "购物须知" (shopping notice) text uses names that hide what it does, such as testGoodsNotification, mMarrs, mHm and mBuilderValues. They read like leftover test code and make the block hard to follow or change safely. The names should say what each value holds: the notice string, its span list and the styled text. The screen must look and behave exactly as it does now.

When notification has text, the code makes the line and extraTv visible. It prefixes "购物须知：\n" to the notification and puts one HashMap into a raw ArrayList. That map holds a RelativeSizeSpan of 1.17F with start 0 and end 5. The code then loops over the list, sets each span on a SpannableString with SPAN_INCLUSIVE_INCLUSIVE, and passes the result to extraTv. The logic works. The trouble is the names. testGoodsNotification, mMarrs, mHm, mHashMaps, mMarr and mBuilderValues give no hint of their role, and the "m" prefix wrongly suggests member fields.

I will only rename locals: notice, noticeSpans, noticeSpan, spanObj, spanMap and noticeText. I am leaving the list-of-maps structure as it is. It is clunky for a single span, and calling setSpan directly on noticeTitleSpan would be simpler. But that is a structural change rather than a rename, and this task is about clarity with identical output. The raw types, the casts and the 0–5 range are unchanged, as is the existing comment about the enlarged title. Other spots in the project are probably getting the same naming cleanup, for example pStr becoming priceText in the shopping cart adapter. Those are independent edits.

Because these names are local to this block, nothing outside it has to change. A test, or a quick UI check, should confirm that extraTv shows the "购物须知：" prefix followed by the notification. It should also confirm that characters 0 to 5 carry a RelativeSizeSpan of 1.17, and that the empty-notification branch still hides line and extraTv.